Tapping the effect-assessment entry on the applicator (涂抹仪) treatment screen leads nowhere. The effects screen cannot get a repository for the applicator type, so it fails with a "no such type" error. Applicator users should be able to see their treatment effects, as comb and helmet users already can.

EffectFactory picks an EffectRepository by device type. It does this through WorkNetworkEntryPoint, which is backed by the @Named providers in EffectRepositoryModule. The white comb, the alopecia comb, the default and the alopecia helmet each have a provider, but the applicator has none. So TYPE_APPLICATOR falls into the else branch and throws ClassNotFoundException. In this module I provide EffectApplicatorRepository under @Named("applicator"), following the pattern of the other providers, which return an object singleton directly. That keeps the way the factory resolves repositories the same as for every other device.

Other places have to change with it. The entry point needs a matching @Named("applicator") accessor, and EffectFactory needs a TYPE_APPLICATOR branch. Its comment, which says the applicator type throws, must be updated. The applicator activity also needs to route the asess entry to the effects screen with that type. A test should check that EffectFactory returns the applicator repository for TYPE_APPLICATOR, and that an unknown type still throws.